The tag list fragment refers to the tag type as `Tag$TagType` and imports it under that name. That is not a usable source-level name, so the fragment won't compile against a proper nested enum inside `Tag`. It should use the ordinary nested-type reference so the tag list builds and keeps grouping tags under section headers.

The fragment maps the loaded tag list through a `Func1`. It walks the tags in order, remembers the previous tag's type in `lastTagType`, and inserts a `Tag.createHeader(tagType)` item whenever the type differs from the previous one. The result list is pre-sized at `tags.size() + 2`, but more headers still fit. The only problem is the spelling of the type. Both the import and the two local declarations use `Tag$TagType`, which is an unclear binary-style name rather than a Java source reference. Now that `Tag` declares `TagType` as a nested public enum and `getTagType` and `createHeader` take and return it, the right reference is `Tag.TagType`.

I considered importing the nested enum directly, but `Tag` is already imported and `Tag.TagType` reads clearly, so I drop the import and qualify through `Tag`. The header logic itself does not change. The comparison still uses `!=` on enum values, and a null first type does not trigger a header, because `lastTagType` also starts as null. Other files using `Tag$TagType` probably need the same fix. A test should check that tags arriving in PRIMARY-then-SECONDARY order get exactly one header before each group.